The indent screens are only partly covered by tests, so regressions in the main flows can go unnoticed. These include refusing incomplete lines, a dealer placing their own indent with a customer address, today's list, offline saving and later sync, indents the server refuses, and lines it turns down as invalid. Today's indent table also has a single "Dealer" column, and it probably shows the dealer code, so the dealer's name never appears. I want that table to show both the dealer code and the dealer name, and I want tests that pin all of these behaviours end to end.

Today's indent table builds its rows from a header array of "Indent No", "Dealer", "Variety", "Size", "Quantity", "Delivery Date" and "Source". Each row fills the dealer cell from getDealername(). Judging by the sibling getter getDealernameDB(), getDealername() probably holds the dealer code and the DB variant holds the readable name. So the screen shows a code under a "Dealer" heading and never the name. I'll add a "Dealer Code" header, keep "Dealer" next to it, and feed the two cells from getDealername() and getDealernameDB() in that order. The class comment needs to say it lists dealer code and name. The alternative is to swap the single cell to the name, but that would drop the code, and people reconcile indents by the code.

The test class already runs full flows under Robolectric against a fake server database, with helpers for login, newIndent, addLine, confirm, awaitToast, networkOff and texts. I'll extend it rather than write narrower unit tests. The value lies in checking what the server tables hold after a real button press.

Form validation should refuse three kinds of line: one with an empty quantity ("Enter the Quantity"), one with length still at "Select length" ("Please enter Length for the product"), and one where the reseller field holds a bare name with no code ("Choose proper dealer name with dealer code"). After all three, t_count must still read "0" and submit must stay INVISIBLE. That proves nothing slipped in between the toasts.

For a dealer's own indent I'll log in as "#C100101" and open Indent_Manual with page "2". The reseller field should already read "C100101-Sri Balaji Furnishings". The confirm screen must show the address block. The stored indent must carry placed_by "#C100101", source "DEALER", the typed customer name and city, and item code M-COI-01 for the Coir Ortho line.

Today's list should come from what the server holds for this ASO today. IND0001 must appear with "Sri Balaji Furnishings" and a quantity of 3, while IND0002 and IND0003 must not. Those two are probably seeded for another ASO or another day, and I should check the fixture to be sure. The dealer-name assertion is exactly what fails under the current column mapping.

The offline paths need care with exact toast text. Confirming with the network off should say "Indent Placed offline", keep both lines in getOfflineIndent_kurlon(), and write nothing to the server. The unsynced screen should list P-FIB-01. Syncing while still offline should toast "No internet connection". Syncing again once the network is back should toast " Indent Synched successfully", with its leading space. It must then empty both the local store and the visible table and land both lines on IND1001 in order, M-SPR-02 then P-FIB-01. An indent for the unknown dealer C100999 should toast "Indent placed ", with its trailing space, stay offline under that dealer code, and not reach the server. Finally, Invalid_Indent should start with "No Invalid Indents" and an empty table. After confirming three lines (a size mismatch, the unknown SKU P-FIB-09 and the good P-FIB-01), only P-FIB-01 should reach indent_line. The invalid screen should then show "Invalid Size" and "Invalid SKU Code" and not list P-FIB-01.